The getters in UserOperations (GetEnneagramTip, GetEnneagramKanatTip, GetUserIdFromShared) each store a SharedPreferences value in a throwaway local before returning it. This is part of a wider cleanup of redundant locals and dead code across the app. The goal is leaner, clearer code that behaves exactly as before.

Each of these three static getters opens a SharedPreferences file. GetEnneagramTip and GetEnneagramKanatTip open "Mizac" and read "tipNo" or "kanatTipNo" with a default of -1. GetUserIdFromShared opens "user" and reads "id" with a default of null. Each one puts the value into a local named prefTip and returns it straight away. That name is misleading in GetUserIdFromShared, where the value is a user id, not a type. The local adds nothing, and static analysis probably flags it as redundant. The same pattern of dead locals shows up elsewhere in this sweep.

I'll return the pref.getInt or pref.getString call directly. Preference file names, keys and defaults stay exactly as they are, so callers still get -1 or null when nothing is stored. I'm not renaming the methods or changing their signatures, so no callers need touching. No new test is needed. A check would pin the missing-key default (-1 or null) and the round trip with SaveEnneagramTip.